In the local albums grid, removing a file (for example after it has been uploaded) leaves it visible under its month header. Clearing the adapter also leaves some grouped data behind. The grid should drop removed files, keep the user's other checked selections, and fully reset when cleared.

Right now removeLocalFile only takes the file out of localTempFiles. The grid is probably built from localMonthMediaList, with each LocalMonthMedia holding its own file list, plus realLocalFiles and stringListHashMap. So the removed file stays in the grouped data and keeps showing under its month. My fix removes indexfile from every month's getLocalFileList() and then calls updateLocalFile() to rebuild the derived collections. I prefer this over patching each derived structure by hand, because rebuilding keeps them consistent with one another. Headers whose months become empty also get refreshed that way.

The catch is that the rebuild may reset each file's upload-check state. So before removing, I save the current selection with getNeedUploadFile(), and afterward I call setUpload(true) on each saved file again. The removed file may appear in that saved list, but marking it does no harm because it is no longer displayed. The clear path also has to empty realLocalFiles and stringListHashMap, or stale groups survive a reset.

A test should check three things:
- a removed file disappears from its month's list;
- the other checked files stay checked;
- after a clear, all four collections are empty.